After stopping the audio player, the once-per-second progress check keeps running in the background, and nothing ever ends it. Each player instance leaves behind a live timer thread. If the check runs just as the player is being released, it can also crash with an illegal-state error. Stopping the player should end the progress updates cleanly, with no leftover thread and no crash.

Right now the constructor schedules mTimerTask on an anonymous `new Timer()` at a 1000 ms period, and no reference to that timer is kept. So `stop()` has no way to cancel it, even though it stops and releases the MediaPlayer. The task's run method then keeps waking up forever. It reads the `mediaPlayer` field twice: once for the null check and again for `isPlaying()`. If the player is released between those reads, or on another thread while `isPlaying()` runs, it can throw IllegalStateException on the timer thread. That probably takes the app down. I'll keep the Timer in a field and cancel it at the start of `stop()`, before the player is touched. Cancelling doesn't interrupt a run that is already in progress. So I'll also copy `mediaPlayer` into a local once and catch IllegalStateException around the `isPlaying()` and `skbProgress.isPressed()` check.

I'm leaving mTimerTask's period as it is. `cancel()` also releases the timer thread, which is the real leak. `mTimer` is only assigned in the constructor, so it should never be null in `stop()`. A test should confirm that no progress messages are sent after `stop()`. It should also confirm that running the task against a released player does not throw.